The restartable wrapper for SearchField passes its arguments in the wrong order. It hands over the changed flags and composer first and the callback and modifier last. That does not match the SearchField signature, so recomposition calls the composable with mismatched arguments. The wrapper should invoke SearchField with the order it actually expects.

Today TwoArgContentLambda stores a Function0 content, a modifier and flags. Its invoke computes changed by passing this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags, which keeps the caller's flags and sets the low bit so SearchField re-runs instead of skipping. It then calls EmptyFavoritesView.SearchField(changed, composer, this.content, this.modifier). SearchField's parameter order is modifier, content callback, composer, then the changed int. The restart call therefore doesn't match the composable's own signature, and recomposition through this wrapper breaks.

I'll keep the flag computation exactly as it is and only change the call to SearchField(this.modifier, this.content, composer, changed). The class Javadoc also needs to say the modifier and callback come first, followed by the composer and the flags, so it stops describing the old order. Other callers of SearchField probably deserve a quick check to confirm they use the same order. A test should force a restart of this scope and confirm SearchField receives the stored modifier and content, and a changed value with the low bit set.